Tables converted from binary Word documents do not keep their preferred width. The table property parser reads the default cell spacing and hands it on through the same accessor that the table writer probably uses for the table's width. The preferred width itself is never read. Converted tables should carry the width the source document specifies, so that layout and column sizing are preserved.

Right now the sprm loop in TableProperties sends 0xD633 to readCellSpacing. That method builds a Measure from the int16 at pos + 4 and the type byte at pos + 3, and a_4() returns it. The writer takes a_4(), wraps it in a TypedWidth and sets it on the table. The local there is named tablePropsTblCellSpacing, but the target is probably the table's width. So a spacing value either ends up in the wrong slot, or nothing useful gets there. sprmTTableWidth, 0xF614, falls through to the default branch and is dropped.

I'll replace the cell spacing field with a tableWidth field and handle 0xF614 directly in the switch. Unlike the 0xD633 and 0xD634 operands, which the code reads starting one byte past op, this operand starts at op itself: the type byte is data[op] and the width is the int16 at op + 1. The old readCellSpacing and the 0xD633 case go away, so 0xD633 now falls to the default branch. a_4() keeps its name so callers still work, but its doc comment should say it returns the preferred width. On the writer side, the call becomes setTableWidth. If the sprm appears more than once, the last one wins. If it is absent, a_4() stays null and the writer skips it.

Tests should check three things. A grpprl containing 0xF614 should give the expected width and unit from a_4(). Without it, a_4() should be null. A 0xD633 on its own should no longer set anything there.